The last member registration step's button is meant to go through the same shared click listener as the other registration steps, but that listener cannot reach the fragment's handlers. Signed-in users should still return to the previous screen and others should still close the registration activity, with the wiring consistent across steps.

Right now `onCreateView` of `MemberRegistrationStep10` declares `onFinishClick` and `onBackClick` as local functions. It hands them to `binding.back` as function references: back for `isUser`, which also hides `body2` and sets the text to "View Bikes", and finish otherwise. The Java `MemberRegistrationStep10ClickListener` switches on an action code and calls `MemberRegistrationStep10.onPrimaryClick` and `onSecondaryClick` as static members. Those probably do not exist on the fragment, and local functions cannot be reached from outside `onCreateView` anyway.

I will lift both handlers to public member functions, keeping their bodies as they are: `activity?.finish()` and `parentFragmentManager.popBackStack()`. The listener will then call `target.onBackClick(view)` for action 0 and `target.onFinishClick(view)` for anything else. I am not adding static wrappers, because the handlers need the fragment instance. Descriptive member names also match how steps 1, 5 and 9 expose their handlers. The fragment will pass 0 when `isUser` is set and 1 otherwise.

Because the listener uses a default branch, any code other than 0 finishes the activity. A test should check two cases. With `isUser` true, clicking back pops the back stack, and `body2` is hidden. With `isUser` false, clicking back finishes the activity.